The title bar setup in TitleBar casts each container lookup to View, even though findViewById already returns a View. The casts are redundant noise and trigger lint or IDE warnings. They should go, with no change in behaviour.

In the TitleBar setup, the four container fields (id_title_default_container, id_title_room_menu_container, id_title_move_ribbon_container and id_title_now_playing_container) are each assigned from temp.findViewById with an explicit (View) cast. The fields are probably declared as View. findViewById gives back a View, or a generic subtype inferred from the target on newer SDKs. Either way, the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning.

I am dropping just those four casts. I am not changing the field types or how the lookups work. Setting the now-playing container to INVISIBLE stays as it is, and so does the comment explaining why it is INVISIBLE rather than GONE. Other casts to narrower types elsewhere in the file may be real, so I leave them alone. No test needs to change. The main check is that the file still compiles and the title bar looks the same, with the now-playing area still keeping its space.